Attachments with dotted names like "report.v2.pdf" get the wrong file type: everything from the first dot onward is stored instead of the real extension. Separately, saveToFile leaves the output file open when the copy fails. Both should behave correctly.

When an attachment is built from a source file, the extension is taken as the name substring starting at indexOf('.'). That gives the real extension only when the name has a single dot. For "archive.tar.gz" or "report.v2.pdf" it stores ".tar.gz" or ".v2.pdf" as the file type. Switching to lastIndexOf keeps the existing check for whether any dot exists. A name with no dot still falls back to the full name. A name that starts with a dot, like ".bashrc", yields the whole name either way. A test should check a multi-dot name, a single-dot name and a dotless name.

In saveToFile, if IOUtils.copy throws, fos.close() never runs and the FileOutputStream stays open, which can lock the target file. Wrapping the copy in try/finally closes it on every path. The ByteArrayInputStream holds no external resource, so leaving its close after the block is acceptable. A test could force the copy to fail and confirm the stream gets closed.